In the exclusive store list, a store that has neither an icon URL nor an image URL can show the wrong picture. The image view is left untouched, so a recycled row keeps the previous store's logo. Stores without an image should show the standard placeholder instead, so that users never see another store's image beside a store's name.

In the binding code, storeImage is loaded with Glide from getIcon_url() if that is not null per CommonFunctions.isNullValue, otherwise from getImage_url(). If both are empty, nothing happens, and the comment says so. Rows in a RecyclerView are reused, so the view keeps the last bitmap set on it. Worse, a Glide request from the earlier binding may still be running for that view and finish later, putting the old store's image on top. Just calling setImageResource with the placeholder would not cancel that running request. Loading a null model through the same Glide builder, with placeholder(R.mipmap.place_holder), does both jobs. It replaces any request tied to the target and shows the placeholder. The cast to String keeps the load overload clear.

The comment needs to say that empty URLs now show the placeholder. A test should bind a row with an image, then rebind it to a store with both URLs empty, and check that the placeholder is displayed and stays after the first request would have completed.